The color selection adapter exposes its read-only state (the confirmed color, the pending color, and whether the pending color shows the premium overlay) through Java-style getter functions. The customize-theme screen's preview text color is also handled in a form that no longer fits how that screen now exposes it. Callers should read the adapter state idiomatically as Kotlin properties, and the preview should still update on every tap.

Today `getAppliedColor`, `getMayApplyColor` and `isMayApplyColorPremium` are plain functions. Each checks whether its `lateinit` reference is initialized and either reads from the bound holder or falls back. None of them takes arguments or changes anything, so they read more naturally as properties with custom getters. I keep the bodies exactly as they are and only change the declarations to `val appliedColor get()`, `val mayApplyColor get()` and `val isMayApplyColorPremium get()`. A getter is re-evaluated on each access, so the initialization checks and the overlay visibility lookup still run fresh every time. A stored property would instead freeze the value at construction, which is wrong. In the click handler, the preview update now calls `setPreviewTextColor(this.color!!)` instead of assigning `previewTextColor`. The activity side probably turns that member into a function, perhaps because setting it has side effects.

Every call site of the three old functions, probably in the customize-theme activity, needs to switch to property access, and that activity has to provide `setPreviewTextColor`. A test should check that `appliedColor` and `mayApplyColor` still return the fallback before any holder is bound and the bound color after a tap. It should also check that the preview updates on a cancel tap too.